There is no way to test what happens once a paged list loads its next page. Two bugs go untested. Coming back to the notice list from a notice should show each notice once, marked read, and paging on should still end at the true total. Opening a month's records from the service or study list should start at that month's first page, however far the month list has paged.

The notice, service and study lists load further pages from a scroll listener when a scroll ends near the last row. In tests, the helper `row` only builds a row view through the adapter, so nothing reaches that listener. Under Robolectric the `ListView` is probably never laid out, so its visible positions likely never reach the end. I add `scrollToEnd`, which measures and lays the list out at a fixed width of 480 and a height of 100_000 so every current row counts as visible. `ListView` has no getter for its scroll listener, so I read `mOnScrollListener` with `ReflectionHelpers`. I hand it `SCROLL_STATE_IDLE`, as a finished scroll would, and then wait until the adapter's count changes. I prefer this to calling an activity's loading method directly, because it runs the listener's own end-of-list check.

One edge case matters. If no further page exists, the count never changes and the wait will probably time out, so the helper only suits lists that do have a next page. The tests need to pin down three things. The notice list reaches 12 rows, and still 12 after a pause and resume, with row 0 marked read. The service list goes from 10 to 12 months. December's records hold exactly one row. This goes together with changing `NoticeActivity` to reload in `onResume`, resetting `isRefresh` in `onStop`, and sending page_index "1" to the service and study detail screens.